The shop list fragment can crash after the user leaves the screen: shop data that arrives late still gets bound to the list, and pending handler work keeps firing. Once the fragment's view is gone, the list should simply not be populated and no queued work should run.

Right now both Retrofit success callbacks for executeShopInfo check only t.code == 1. They then build a ShopAdapter with getActivity() and set it on listView. If the user leaves before the response comes back, getActivity() can be null, so the adapter gets a null context and probably fails when it inflates rows. The first call is also made from code that a handler runs, so queued messages or runnables can still fire after the view is torn down and start fresh requests against a dead fragment.

I'll add a getActivity() != null check to both success branches. Cancelling the Retrofit calls would be cleaner, but this callback style gives me no obvious handle to cancel, so a guard at the point of use is the smallest fix. I'll also override onDestroyView and call handler.removeCallbacksAndMessages(null) before calling super. That drops everything still queued, so nothing posted earlier runs late. A test should finish the fragment before the response arrives, then check that there is no crash and no adapter is set.